The base fragment and related classes use the annotations `@j0_2` and `@k0_2` from `c.*`. These names are unclear and should be replaced with the standard AndroidX nullability annotations. Readers, tooling and lint should see the real nullability contracts on `onCreateView` and `onViewCreated`, and the module should build against real libraries.

Today `BaseMvvmFragment` imports `c.j0_2` and `c.k0_2` and puts them on its overrides. `k0_2` sits on the `onCreateView` return, on `container` and on `savedInstanceState`, and `j0_2` sits on the `view` parameter of `onViewCreated`. Going by how they are used, `k0_2` probably means nullable and `j0_2` means non-null, which matches the framework signatures of `Fragment`. I'm swapping them one-for-one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The behaviour stays as it is: the `viewModel` timing note and the `super.onViewCreated` call are unchanged.

The same unclear names appear elsewhere, so those files have to move together. `BaseSimpleFragment` and `CaseListAdapter` take the same annotation swap. `BaseViewModel` goes from `b_2`/`c_2`/`g_2` to RxJava's `CompositeDisposable`, `Disposable` and `Consumer`. Any file still importing the `c.*` classes would break, so I'll search the project for them. Annotations don't change runtime behaviour, so compiling is the main check, along with the existing startup tests.